The password modify page can crash when it is opened. This happens if the password type list is missing from the configuration and cannot be parsed. The screen should still open, with an empty type dropdown, instead of failing on a null list.

In PasswordModifyPage, typeList is filled from DataUtils.parseNestedTable on the "tztpwdtypelist" ini entry, or from the other branch above it, and it can come back null. The code already guards the typeName read with a null check and a bounds check against selectedIndex. The loop that fills arraylist right after it has no such guard: it reads typeList.length directly, so a null list throws before the ArrayAdapter is built. The existing comment even says the loop still dereferences typeList directly.

I could return early or assign an empty array when typeList is null. But later code may expect the adapter and the rest of the page setup to run regardless. The smallest fix is to put the null check into the loop condition, so a null list simply adds nothing. The arraylist stays empty, the adapter is still created, and typeName keeps whatever it held before. I'll update the comment to match. A test should cover a null typeList: the page builds without an exception and the adapter is empty. It should also check that a non-null list still fills the adapter in order.